The helper in FrameList and the frame fragments is called showAdmobFullAd, but it never shows an ad. It only builds the interstitial and sets its ad unit and listener. The name misleads anyone reading the ad flow and invites misuse. It should be named for what it actually does.

In FrameList, showAdmobFullAd constructs an InterstitialAd, assigns the interstitial_full_screen unit id and attaches an AdListener, then returns it. onCreate stores the result in mInterstitialAdMob and calls loadAdmobAd, which issues the load request. Nothing in that helper displays anything. The fragments already carry comments admitting the mismatch, such as "Builds the interstitial and sets its listener without loading or showing it". They also have a separate showAdmobInterstitial path for actual display, which makes the "show" prefix doubly confusing. Someone could reasonably call it expecting an ad to appear, or skip loadAdmobAd before it.

I'm renaming it to createAdmobFullAd rather than restructuring it. Folding the load into the helper would change ordering that several comments depend on, namely that the field must exist before loadAdmobAd dereferences it. The method is private in each class, so only the call sites in onCreate/onCreateView change. Behaviour stays identical, and a clean compile across every class using the old name is the real check.